The two-value Pair type names its components `member` and `cause`. Neither word fits most uses, such as tag key/value, translation/transliteration lists, or distance/value. This makes call sites misleading. Callers should read the components under neutral positional names, consistently across the codebase.

Right now Pair exposes its parts as `member` and `cause`. In this file, the songwriter grouping loop reads `entry.member` as a String key and `entry.cause` as the value it appends to a list. The translation step reads `tracks.member` as the translation list and `tracks.cause` as the transliteration list. Neither name describes what is stored. The confusion spreads beyond this file: a section's entry list ends up described as "cause entries", and a Throwable happens to sit in `cause` only by coincidence. I want positional names, `first` and `second`, because Pair is generic and its users give it meaning through the order of the constructor arguments. Renaming to key/value would misfit the translation and distance cases.

This is a pure rename. The casts, the null check on `grouped.get(key)` and the non-empty test on the two track lists all stay as they are, so behaviour does not change. The field declarations in Pair itself need updating, along with every reader across the project: SelectorFunction, Transliterator, LyricFiles, LyricsParser and probably others. A compile of the whole project is the real check. An existing test on grouping and track merging should still pass unchanged.